The sura list screens are hard to read and maintain. In SuraListFragment the class comment says the shared static fields are replaced by each call to "y", a name that matches no method in the class. The local view in onCreateView is named "inflate", which reads like a method call. The search service is requested with the literal string "search" rather than the framework constant. The sibling list fragments have the same habits. The wanted outcome is clearer names and comments that point to real lifecycle methods, with no change in behaviour, so that later fixes are safer to make.

SuraListFragment keeps its adapter, favoriteRecords and hostActivity in static fields. Its class comment says each call to "y" replaces them, but the method that assigns hostActivity, starts FavoritesLoadTask and hands back the view is onCreateView. A reader who follows that comment finds nothing named y. I'm correcting it to onCreateView. The favoriteRecords comment states that sura is a 1-based number. Since nothing in this code enforces that, I'm rewording it to say the value is used as a 1-based index into the name arrays at sura - 1. The rule stays the same: each value must stay within the bounds of those arrays.

Everything else is naming only. onCreateView holds the inflated layout in a local called "inflate", and I'm renaming it to "root". The list and progress header lookups, the order of assignment (hostActivity before the load task), setHasOptionsMenu, the click listener and the returned view all stay exactly as they are. In onCreateOptionsMenu I'm swapping the literal "search" for Context.SEARCH_SERVICE, which means adding the android.content.Context import. That constant resolves to the same service string, so getSystemService returns the same SearchManager. I'm deliberately not moving the static state onto the instance, even though the class comment says every instance shares it. FavoritesLoadTask reads SuraListFragment.hostActivity, adapter, progressHeader and suraList statically, so that move would be a behavioural redesign, not a cleanup.

The other list code needs the same treatment so everything stays consistent. SuraOrderFragment gets the Context import and constant, "root" in place of "inflate", "order" in place of "parseByte", and its comment that names "G" is fixed to say onResume. FavoritesLoadTask swaps the bare visibility integers for View.VISIBLE and View.GONE and drops the unused casts. There is no new logic to test. A smoke check is enough: open the list, confirm the header hides once loading finishes, confirm the search field expands, and check that tapping a row behaves as before.